When a contact is confirmed by code, the confirmed address goes back to the calling screen as soon as the code checks out, even if the user still has to accept the agreement and then declines. The caller should get the address only once confirmation, including any required consent, has fully finished.

Today `CoreRequestDelegate.checkCode` calls `service.confirmContact`. Whenever `config.resultKeys` is set, it then posts `router.setResult` through `runOnUi` with the recipient. Only after that does it decide whether to return `ConfirmationRequiredException`. So the parent receives the address before consent is accepted, even though no consent may ever follow. The delegate also needs the config and the router only for this one side effect, which it has to hop onto the UI thread to perform.

The right moment is `RequestCodeRouter.onCodeConfirmed`. The view model reaches it only after the code is accepted and, where needed, after consent is accepted. I'll set the result there, just before `hostRouter.onCodeConfirmed()`, using `config.resultKeys` from the router. I give the recipient a null default so other callers keep working.

The view model already knows the address when `requestCode` succeeds. It stores it in `sentTo` before the check dialog opens and passes it on. The delegate then drops its constructor parameters, so the place that builds it probably needs updating.

Tests should check three things. Declining consent delivers no result. Accepting consent, or needing none, delivers exactly the sent address under the configured keys. When there are no result keys, nothing is set.